Several toast messages in MapActivity pass a bare literal 0 as the duration to Toast.makeText, and the sharing helper in WYUtil does the same. Examples are the "缺少起点或终点" warning and the "Google Map not installed" notice. The number hides what the duration means and will trip lint warnings. These calls should state the short duration by name. What users see must not change.

In MapActivity, the start-route and destination click handlers warn with Toast.makeText(..., 0) when startPoint or destPoint is null. The catch block for a missing Google Map app does the same, in both the "not installed" branch and the missing-endpoint branch. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint: makeText's duration parameter expects one of the named constants, and a magic number hides that intent. The same pattern is in WYUtil's "分享成功" share confirmation, and it is probably repeated in other files too, so I'll search the project for makeText calls whose duration is a raw integer.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because the goal is to keep behaviour the same, not to change how long messages stay on screen. I'm also not adding a helper wrapper, since that would touch more code than this cleanup needs. The null checks, the fallback to a browser Intent, and the message texts all stay as they are. No new test is really needed. If anything, a lint run should come back clean for these call sites, and a manual check should show the same short toasts when an endpoint is missing.